When a thread running an HTTP request through the retry helper is interrupted during the pause between attempts, the interrupt is silently swallowed and retrying goes on. Cancellation should stop the request promptly and stay visible to callers, so cancelled background work doesn't keep hitting the network.

The retry loop in HttpClient sleeps between attempts with Thread.sleep(waitTime), and the catch for InterruptedException is empty. Thread.sleep clears the interrupt flag when it throws, so the empty catch loses the interrupt and the loop goes straight into another attempt. Code that cancels work by interrupting the thread has no effect there. I want to restore the interrupt status and leave the loop by throwing an InterruptedIOException. It is a subclass of IOException, so it probably fits whatever the method already declares, and callers that catch IOException still handle it. Restoring the flag matters too, because code higher up may check it.

Breaking out quietly and falling through to the "all retries failed" path would be worse: it reports a network failure for what was a cancellation. I am also marking the shared static client volatile, so a lazily built instance is seen correctly across threads. The initialization code still needs a look to confirm that is enough. A test should interrupt a thread during the wait, then check that InterruptedIOException is thrown, that no further attempt is made, and that the interrupt flag is still set.